On a person's Relations tab, education entries have no way to be removed. Experience roles have an options menu, but an education entry can only be added or edited, so a wrong or outdated school stays on the record. Each education entry should get the same kind of options menu, with a Remove action. Choosing Remove should delete the entry and make it disappear from the Education section right away, without reopening the page.

In `RecordRelationsTab`, the Experience section passes a `trailing` slot that shows `ExperienceRoleMenu` when a `model` is present. The Education section passes no `trailing`, so its rows only respond to a tap (`onEditEducation`). The model apparently already has `deleteEducation`, but nothing in the UI calls it. The simplest fix is to mirror the experience pattern. I'll write a small composable beside `ExperienceRoleMenu` using the same parts: a more icon, an `AnchoredPanel`, and a destructive "Remove" `MenuRow`. I'll pass it through `trailing` only when `model` is non-null, as the experience row does.

After the delete, the section has to refresh. I'll call `deleteEducation` in a coroutine from `rememberCoroutineScope` and then `addEducation(scope, model)`, which probably re-reads the education list. That needs a look to confirm it really reloads and does not just append. I'll close the menu before launching the work so it can't be tapped twice. The icon's semantics label is "Options for" plus the `school_name`, falling back to "education" when there is no name. That gives tests and screen readers a stable handle that doesn't collide with the experience labels. The test should seed a `person_education` row, open the person's page, and go to Relations. It then taps "Options for Lund University" and "Remove". Finally it checks that the backing row is gone and that "Lund University" no longer appears on screen.